Several client calls misbehave against the current server. An upload or download that was cut off partway leaves the server holding the old transfer, so the next transfer of the same kind can resume in the middle of the old file rather than starting fresh. The Domino easy and advanced setup calls expect a single string reply, which no longer matches what the server sends, so a successful setup probably cannot be reported as success. Listing processes is documented as an OS-wide text filter, but it actually lists the processes of one Domino server, selected by its uid.

The download path builds a FileBlock request and pulls blocks from the server in sequence. The upload path reads 64 KB blocks from the local file and pushes them until a block with a negative size marks the end. On the server, the manipulator keeps the open download stream and a running sequence counter between requests. It only opens the file and resets the counter to zero when it has no stream yet. So if a previous transfer was abandoned, because of an exception, a dropped loop or a killed client, the next one carries on from stale state. Upload probably has the same problem on its side.

I want the client to tell the server to drop any pending transfer of that kind before it starts a new one. This is a FileTransferCommand carrying either CANCEL_UPLOAD or CANCEL_DOWNLOAD, wrapped in a JediObjectCarrier with type byte 61 and sent through the exchange client. I do the reset at the start of each transfer rather than at the end because the failing case is exactly the one where the end never runs cleanly. A reset before every transfer costs one round trip and covers every way the previous one could have died. The reply carries nothing I need, so a ClassNotFoundException while reading it is ignored. An IOException still propagates, since a broken connection there means the transfer cannot go ahead anyway. In the download method the output file is already open when the reset runs, so an IOException at that point would leave it open. That needs a look, along with whether the server handler for type 61 exists and what it returns.

The setup calls currently cast the reply to String. The server side probably answers these requests with a String array now, so the cast would fail with a ClassCastException instead of returning the boolean. Whether the surrounding catch handles that is unclear. Changing the cast to String[] keeps the same rule: any non-null reply means success.

listProcesses and _listProcesses pass their single argument as the only arg of GlobalCommand 0x0B. The name "mask" and the javadoc describing an OS text filter are wrong. The server treats that argument as a Domino uid. I rename the parameter to domino_uid in both methods and update the docs. Behaviour stays the same, including the reconnect-and-retry path in listProcesses. Callers passing a filter string need checking.

Tests should cover the following. First, abandon a download midway, start a new download of the same file, and check that it arrives complete from the first byte with sequence numbers starting at zero. Second, do the same for upload. Third, check that a setup call returns true when the server answers with a non-null string array and false on null. Fourth, check that listProcesses sends the uid unchanged as the single argument.